Adult detection and category scoring are split across two places that overlap. Some callers use one adult-content helper and others use a separate "names/isFiltered" path on the category filter, so the keyword list and rules can drift apart. The category filter itself is hard to read because its string handling goes through opaque helper calls. I want one category filter that holds the adult keyword list, title check, category-key building, item check and title scoring, with every caller using it. Its string logic should be plain and readable, and its behaviour must not change.

Today `CategoryFilter` already holds most of the logic. It has `adultKeywords`, `buildCategoryKey`, `isAdultCategory`, `isAdultTitle` and `scoreTitle`. But it builds everything on helpers with unclear names. `e90.g0` builds the keyword list. `nf4.e0` strips the "s-", "m-" and "series-" prefixes in turn. `nf4.J` is a case-sensitive contains, `nf4.V` is a blank check, `uf4.F` is a prefix test, `y02.c0` is the not-null check after `toUpperCase`, and `ComposeStateUtils.concat` joins the key. Callers elsewhere still go through `AdultContentFilter` (its `keywords`, `adultKeywords`, `isAdultCategory`, `isBlockedCategory`, `isAdultItem`, `buildCategoryKey`, `scoreTitle`) or through `CategoryFilter.names` and `isFiltered`. So the same rules are reached by several names, and nobody can tell at a glance that they agree.

I want this one class to own the rules and to read plainly. Inside it, each helper call maps onto a standard Kotlin string call with the same meaning. Prefix stripping becomes `StringsKt.removePrefix`, the contains and startsWith checks become `StringsKt.contains` and `StringsKt.startsWith` with ignoreCase false, and the blank test becomes `StringsKt.isBlank`. The upper-case result check becomes `Intrinsics.checkNotNullExpressionValue`. The keyword array becomes `Arrays.asList`, and the key is plain string concatenation of `type.name()`, ":" and the normalized id. I am leaving the `y02.d0` parameter checks alone, since their role is unclear and nothing in this task needs them touched. I could write fresh helpers of my own instead, but standard library calls need no explanation and add nothing new to maintain.

Order and flags matter. The prefixes must still be removed in the order "s-", then "m-", then "series-". An id like "s-m-5" must still come out as "5", and "series-…" is not caught by "s-" because the second character differs. Every contains must stay case-sensitive, because the title is upper-cased first and the keyword list is documented as all upper case. `buildCategoryKey` has to keep producing exactly `TYPE:normalized`, because `isAdultCategory` looks up that same shape, trying both the normalized and the raw id. `Arrays.asList` gives a fixed-size list. That is fine as long as no caller tries to add to `adultKeywords`, which I should confirm.

The title check keeps its early exits. A null or blank title is not adult. Anything containing "YOUNG ADULT" or "ADULT SWIM" returns false before the keyword scan runs. `scoreTitle` keeps -50 for UPCOMING, TRAILER or RHYMES. Otherwise it starts at 40 for ENGLISH, else 30 for HINDI, else 0. LATEST adds 35 only without CAM. The 4K/UHD, NETFLIX, AMAZON/PRIME, WEB SERIES (or exactly "ENGLISH | SERIES"), and ALL TIME FAV/COLLECTION bonuses stay as they are, and CAM takes off 20 at the end.

Callers then move over. The category coroutine uses `adultKeywords` and `isAdultTitle` in place of `names` and `isFiltered`. The content lambda, the comparator's cases 7 to 10 and the home feed builder switch from `AdultContentFilter` to the matching `CategoryFilter` members. Its `isBlockedCategory(type, id, set)` maps to `isAdultCategory(type, id, set)`, and its single-argument `isAdultCategory` maps to `isAdultTitle`. `isAdultItem` is called on `CategoryFilter` with the item and the id set, so I need to check that a matching method with those parameters lives there. I also need to find any remaining uses of the old names.

Tests should pin down several cases. `buildCategoryKey` must strip prefixes for ids like "s-12", "m-12" and "series-12" and leave "12" unchanged. `isAdultCategory` must match typed keys for both the raw and the normalized id and return false for an empty id or an empty set. `isAdultTitle` needs null, blank, "Young Adult Books", "Adult Swim", "XXX Hits" and a plain title. `scoreTitle` needs "UPCOMING ENGLISH", "ENGLISH LATEST", "LATEST CAM", "HINDI 4K NETFLIX" and "ENGLISH | SERIES", each checked against the exact arithmetic.